The ad code relies on bare magic values: numeric ad-type codes, unit-type strings, platform names, placement keys and preference keys. In the admob banner, the medium-rectangle case is an unexplained literal 1. These should read as meaningful shared names so the ad classes agree and stay maintainable.

Right now AdmobBanner switches on getAdType() and treats the literal 1 as a medium rectangle, with every other value falling to the smart banner. Only the class comment in this file says what 1 means. Elsewhere, AbsAd hard-codes 3 for interstitial and -1 for unknown, and placement strings like "splash" are scattered through the code. If one site drifts from the others, the wrong ad size or type gets picked with no error. I want a single named set of constants on AdsManagerNew and every site to use it.

In this file I replace case 1 with AdsManagerNew.TYPE_RECT, which means importing AdsManagerNew and updating the class comment. It has to stay a compile-time constant, or it can't be a case label. Its value must stay 1, or this switch changes behaviour. A test should check that a rectangle type still yields MEDIUM_RECTANGLE and that other types still yield the smart banner.